Creating a new file or folder from the file browser fails silently today. If the folder's parent is missing, or the file system refuses for some other reason, nothing is made and the user sees no message. The browser should report what could not be made, the same way it already reports a failed paste. Directory copies have a related problem: when a subfolder cannot be created, the copy carries on regardless. It should stop there and report failure, so a half-made copy is not mistaken for a complete one.

Right now createDir and createFile in FileUtil return void. They open the connection, make the entry only if it does not exist, and catch every Exception, then close in a finally block. A comment even admits that failures are ignored and the caller gets no signal. So when someone asks for "no/F" and "no" is missing, mkdir throws, the exception is swallowed, and the browser refreshes as if it had worked. copyDirectory does return a boolean, but only for the case where the source cannot be listed. It calls createDir for each subdirectory entry and ignores what happens.

I'll make both helpers return boolean. They return true after the exists/make step and false after the catch, so "already there" counts as success. That matches the javadoc: false only if the entry is not there and could not be made. I'm not adding a new exception path, because every caller expects these helpers never to throw. In copyDirectory, a failed createDir makes it return false at once. Copying files into a folder that doesn't exist would only pile up more failures. I'll update the javadoc to say the copy stops there.

In FileBrowser's create dialog, I'll store the result of writeBytes, createFile or createDir in a local flag. If the flag is false, I'll show the paste-failure message string with the path appended. A test should create "no/F" as a folder under a missing parent and assert that this exact message appears.